Equipment lookup for inspection is done through more than one helper entry point, so NFC tags, scanned codes and no-scan patrol roles may not resolve equipment the same way. All of these entry points should share one lookup, so a device is found, or not found, consistently.

Today NFCActivity, InspectionFragment and EquPatrolTaskActivity all call `EquipmentQueryHelper.queryInspectionEquipmentFull`, passing a context, an equipment id or code, and a safe-inspection flag. NFCActivity passes false; the other two pass `mIsSafeInspection`. I want these callers on the single `queryInspectionEquipment` path, with the same arguments and the same `InspectionEquipmentEntity` return type, so each caller keeps its own logic. The `Full` variant can then probably be dropped from the helper once no other caller uses it. That still needs a project-wide search, since further files change too.

The callers treat a missing result differently. NFCActivity checks for null and an empty id, and still opens the detail screen with the tag's id. EquPatrolTaskActivity reads `inspectionTodayEntity.id` without a null check, then falls back to a group lookup when the id is empty. So the lookup must return a non-null entity with an empty id on a miss, not null. Tests should cover both behaviours: an unknown NFC id still opening the detail screen, and an unmatched code reaching the group lookup without crashing.